Several methods in the fat-record manager have parameters named `sn` and `familyType` that do not match how they are used. The `sn` value is actually the record date: it goes into the local filter's `recordDate` and is sent to the server as `recordDate`. `familyType` is actually stored as the family id. Comments like "the sn argument is sent as recordDate" exist only to explain the mismatch. Anyone calling these methods can easily pass a serial number or a family type by mistake. The parameter names should say what the values really are, and behaviour should stay exactly the same.

Today `getLocalFatRecordListByUserId` accepts `userId`, `bodyPosition`, `sn`, `familyType` and `recordType`. It builds a `FatRecord` probe and passes it to `findAll`. `familyType` goes to `setFamilyId` and `sn` goes to `setRecordDate`, and a comment explains that `sn` is really the day filter. The network methods `queryFatRecord` (with and without `QUERY_DATE`), `queryFatRecordByMonthAvgValue` and `queryFatRecordByWeekAvgValue` all take a `String sn` and put it in the request map under the key "recordDate". In every case the name describes something the code never does with the value.

The problem is naming, not logic. The values already reach the right fields and the right JSON keys. What misleads is the signature. An IDE hint or a caller reading it would reasonably pass a device serial number. `familyType` suggests a category code, but it is written as a family id. The explanatory comments exist only because of these names, and once the names are right they add nothing.

I want to rename the parameters to `recordDate` and `familyId` and delete the comments that only made up for the old names. I considered a different approach: keep the names and add javadoc everywhere. That leaves the trap in place and copies the explanation into five methods. I also considered changing the types, for example a date object in place of a string. That would change the API and the serialised request format, which this task does not ask for. So the types stay `String` and `Integer`, and the parameter order stays the same.

Parameter order needs care. In `getLocalFatRecordListByUserId`, the date comes before the family id (`recordDate`, then `familyId`). In the query methods, `familyId` comes before `recordDate`. That inconsistency already exists. Reordering would silently break callers, because two positions of different types would swap, and callers passing `null` could still compile. So I keep every position exactly as it is and change only the names. Inside each body I must swap every use of `sn` or `familyType` to the new name, so that no stale reference is left.

Java parameter names are not part of the binary signature, so callers do not need to change. Still, I will search for call sites of these methods. Any caller whose own variables are named `sn` probably deserves a quick look to confirm it really passes a date. If one passes an actual serial number, that is a bug in the caller and I will note it separately. The javadoc above `getLocalFatRecordListByUserId`, which says it builds a filter record and returns an empty list on exceptions, is still accurate and stays.

Since behaviour should not change, a test should lock in the mapping. It should call `queryFatRecord` and check that the JSON sent contains "recordDate" equal to the date argument and "familyId" equal to the family argument. It should do the same for the month-average and week-average variants. For the local lookup, it should check that the `FatRecord` passed to `findAll` carries the given date in `recordDate` and the given id in `familyId`. Finally, if `findAll` throws, the method should still return an empty list.